The purpose-list download method copies its `context` argument into a second final local just so the callbacks can use it. That alias adds clutter and makes readers wonder whether the two contexts differ. The callbacks should use the method's own `context` directly. Success and failure handling, messages and flags should stay exactly as they are.

Right now `reqToDownloadPurposeFromServer` assigns `context` to `context1`, with a comment saying this lets the anonymous `Callback` capture it. `onResponse` and `onFailure` then read their strings through `context1`: the body's message plus `internalError` when success isn't 1, `ServerNotresponding` plus `internalError` for a non-2xx response, and `noInternetMessage` plus `noInternetAlert` with `true` on transport failure. The copy was only needed when anonymous classes required explicitly final captures. Since Java 8, an effectively final variable is enough. `context` is not reassigned anywhere in this method, so it already qualifies. The subscription-id lookup before the call reads `context` directly too.

I could instead mark the parameter `final`, the way `lisner` is. Leaving it effectively final is enough, and it keeps the signature as it is. I still need to confirm the project compiles at Java 8 or later. If it doesn't, capturing a non-final parameter fails to build, and I'd have to add `final` to the parameter instead. The misleading comment goes along with the alias. Behavior should be identical. A test should pin down the three failure paths: the exact string pairs and the boolean flag (false, false, true), and that success still hands the purpose list to `OnPurposeListDownloadSuccess`.